The stock query screen no longer builds. Its lifecycle overrides use the old base-activity hook names, and it adds its query fragment with the unclear `b`/`a` transaction calls. It should compile against the current `BaseActivity` and show the query fragment in its container as before.

Right now `StockQueryActivity` overrides `readIntent`, `initListener`, `setLayout` and `initView`. The base activity now expects `initIntentData`, `initListeners`, `initContentView` and `initViews`, so these overrides no longer line up with it. In `initView` the activity sets the title to "查询", wires the back button, and adds a fresh `StockQueryFragment` into `fl_container` through `transaction.b(...)` and `transaction.a()`. Those names are unclear, and they don't match the standard `FragmentTransaction` API the other screens are moving to. The fix is to rename the four overrides, keep their bodies as they are, and call `replace` followed by `commit`.

I'm keeping `replace` rather than switching to `add`, because replacing into the container is what the screen is meant to do. A new fragment is still created on every `initViews` call. The sibling container activities need the same treatment, along with anything else that still uses the old hook names or `app`/`mContext`. A test should open the screen and check that the title shows and that exactly one `StockQueryFragment` sits in `fl_container`.